The search view's animation code only gets springs from preset factories named by strength, such as createSpringMedium and createSpringHigh. Callers have to know which strength belongs to which motion. Expand, collapse, scale, alpha, enter, exit, keyboard and general spring motion should each have one named place to get their curve from, so every caller stays consistent. There should also be two switch-animation kinds, a move and a fade, that callers can refer to.

Right now SearchAnimManager exposes strength-named factories: createSpringLow, createSpringMedium, createSpringMediumLow, createSpringMediumHigh, createSpringHigh, createSpringVeryHigh and createSpringDelayed. A caller who wants, say, the collapse curve has to pick a strength itself. That pairing lives at each call site. The search helpers are moving to motion2.SpringInterpolator3 and probably want to ask for a role, not a strength. So I'm adding role-named accessors that each return a fresh instance from an existing preset. Expand and collapse use medium, scale uses high, alpha uses low, enter uses medium-high, exit uses medium-low, keyboard uses delayed, and the general spring uses very high.

I'm not caching instances. These are stateful interpolators, and handing out new ones matches the factories. I'm also adding SWITCH_TYPE_MOVE = 0 and SWITCH_TYPE_ALPHA = 1 for the two switch styles. Callers that move to these still need a look. A test should check that each getter returns a new object whose parameters match its preset, and that the two constants stay different.